Reads of saved preferences go through oddly suffixed helpers, `SettingPrefs.getString2` and `getBoolean2`, in many places: the register screen, lock screen, menus and adapters. The "2" suffix tells a reader nothing and suggests some difference from an ordinary getter. Callers should use plainly named preference getters so the settings code reads clearly. Stored values and defaults must keep working as they do now.

The register fragment reads "voicename", "voicetime" and "voicesuName" through `SettingPrefs.getString2`, passing the activity, the key and a default such as `comm_voiceName1` or an empty string. Other callers use the same helper the same way, and `getBoolean2` is used for "isInstalled" with only the activity and the key, with no default. Writes already go through `putString` and `putBoolean`. The read side's "2" suffix is the odd one out, and it is unclear what it signals. I'm moving every call site to `getString` and `getBoolean` with the same argument order, keys and defaults. I'm not wrapping or aliasing the old names. That keeps one obvious read API next to the existing put methods.

Before switching, I still need to check `SettingPrefs` itself. If a `getString` or `getBoolean` with a matching signature already exists and behaves differently (a different preferences file, or different null or empty handling), the rename could change which value comes back. Every caller has to move together, including ones in files I haven't opened yet, or the build breaks. A test should confirm that a stored "voicename" and "voicetime" still show up in the register screen. With nothing stored, it should fall back to the supplied default.